The grader test writes its template under a fixed absolute path and tries to clean up after itself. Today it decides what to clean up by checking only whether "/Users" already exists. On a machine where "/Users" exists but the deeper folders do not, the test leaves those new folders behind. It should remove exactly the directories it created, and nothing else.

Right now compilesAGraderFromFormulas sets `top` to /Users and records `created = !top.exists()`. When it finishes, it calls deleteTree(top) only if /Users was missing. That misses the common case. /Users exists, mkdirs then creates jdoe/code/legacy-code/src-scratch/marking, and those directories are never removed. The other case is fine: when /Users is missing, the test deletes the whole tree from /Users down. That is exactly what the test created.

Before mkdirs runs, I'll walk up from template.getParentFile() while each directory does not exist, and remember the last missing one. That gives the topmost directory the test is about to create. In the finally block I delete that tree only if it is non-null. If the whole path already exists, `created` stays null and nothing is removed. The walk stops at the first existing ancestor, so it always ends by the filesystem root at the latest. The `copied` handling stays the same. Reruns should leave no leftover directories.